The call-event builder, like other call-support code, builds its maps, sets and pairs through helpers with unclear names: S_2.i, L.f, M_2.k, M_2.p, M_2.o, n9.w_2.a, and a q_2 pair type. Nobody can tell what each helper does without chasing it down. The event maps should be built with the standard Kotlin collection helpers. What Dart receives must stay exactly the same.

CallEvents builds every map that CallController sends to Dart through CallPlugin.sendEvent. Today it does this with helpers whose names say nothing. eventNames comes from S_2.i over a string array. eventParams wraps n9.w_2.a("event", name) in L.f. eventParamsWithCallId combines M_2.k of two pairs with a varargs of q_2 through M_2.p. eventParamsFromPayload merges payload.toMap() with one pair through M_2.o. From how they are used, these are probably setOf, mapOf, to and the two plus overloads. I map each one to the plainly named Kotlin equivalent: SetsKt.setOf, MapsKt.mapOf, TuplesKt.to, and MapsKt.plus with the array and single-pair overloads. The varargs parameter type becomes kotlin.Pair, so every caller that passes extra pairs has to pass Pair values, and those callers still need a check. CallAudioController gets the same treatment. There, linkedSetOf must stay a linked set so earpiece and speaker keep their place first in order.

The one real risk is a mapping that looks right but behaves differently. Plus with a pair overrides an existing "event" key in the payload map, and I have to keep that. The order of entries in mapOf should stay the same. eventNames is not checked against by eventParams, and that stays as it is. A test should check the exact content of each map: incomingBusy from a payload has "event" set correctly, and eventParamsWithCallId holds event, callId and the extras. The CallProviderTest flow, with the test playing Dart, should see the same events as before.